The ad code on the text entry screen calls the Google Mobile Ads SDK through unclear single-letter names such as `d_2`, `f_2` and `adView.a(...)`. Nobody can tell what these calls do, and they only line up with one particular SDK build. Banner loading here should use the SDK's documented public API, the same way the other screens should.

Right now `TextActivity` creates a `d_2` from `new f_2().a()`, finds the `AdView` by `R.id.adView`, and passes the request to `adView.a(...)`. All of this sits inside a try/catch that swallows any exception, so the text screen still opens when ads fail. The trouble is the names. `d_2` and `f_2` are unclear types imported from `com.google.android.gms.ads`, and the bare `a()` methods say nothing about what they do. These are the documented `AdRequest`, `AdRequest.Builder().build()` and `AdView.loadAd` under other names, so I'll use the real ones. I'll also keep the try/catch as it is, so the screen behaves the same when ads fail.

The splash and crop activities use the same pattern, with `com.google.android.gms.ads.j` standing in for `InterstitialAd`. I'll move them over too, using `setAdUnitId`, `loadAd` and `setAdListener`, so no `d_2` or `f_2` imports are left anywhere. The Activity base class `android.support.v4.a.t` also has an unclear name, but I'll leave it alone for now. A test should check that the screen opens and the banner requests an ad, with no errors at compile time.